Several classes in this package work with Compose state through local wrapper types, MutableValue, ReadableValue and StateValue, rather than through androidx.compose.runtime's own State and MutableState. MultiActionRunnable casts its captured state holders to these wrappers before reading or writing them, as do other files in the package. The package should use the Compose runtime state types directly. That way the casts match what Compose actually hands over, readers see familiar APIs, and the package stops depending on a parallel set of look-alike interfaces. The behaviour of every action must stay unchanged.

MultiActionRunnable dispatches on a case index and pulls three captured objects out of first, second and third. Several branches treat one of those objects as a state holder. Cases 1, 9 and 21 cast to MutableValue and, in 21, set a Boolean flag. Case 14 writes the player's playback position through a MutableValue cast. Cases 8 and 11 declare the holder as ReadableValue, cast from MutableValue, and only call getValue. The objects passed in are presumably the holders Compose creates, so the wrapper casts add nothing except a dependency on types that mirror State and MutableState.

My plan is to import androidx.compose.runtime.State and MutableState and retype each of these locals and casts. Where a branch only reads, as in 8 and 11, I keep the declared type read-only as State and cast to MutableState, which matches the current split between ReadableValue and MutableValue. I could cast straight to State there, but keeping the MutableState cast means the caller must still pass a mutable holder, as today. Every call stays the same: getValue and setValue exist on the Compose types with the same shape. The ordering comments in case 1 and case 21 keep holding because the control flow does not change. Case 1 still clears the flag right away while the hide runs asynchronously. Case 21 still invokes onDismiss before it sets dismissed to TRUE.

Other places need the same treatment, or the casts will fail at runtime once the producers hand over Compose state. SwitchContinuation cases 26 and 27, LoginBonusDayKt's claimedState read, ActionRunner's IME insets handler and DeferredActionRunner's content reads all change. So do the Kotlin lambdas that cast to StateValue and NoticeUiKt's animated values. ActionRunner also moves to androidx.core's WindowInsetsCompat and calls isVisible on it directly. I should search the project for any remaining MutableValue, ReadableValue or StateValue references. If none are left, those wrapper types can probably go.

Tests should pin the observable effects. Case 21 must call onDismiss before the dismissed state reads TRUE. Case 14 must store the player's position in the state and stop playback. Case 9 must show nothing when the activity is null. Case 1 must act only when the modal is visible. Cases 8 and 11 must read their values from real MutableState instances without a ClassCastException.